On the player screens, tapping a track shows a "reading track info" progress dialog that never goes away once the info arrives. Tapping a second track also brings back the first track's info instead of its own. Each tap should show the info for the track that was tapped, and no progress indicator should stay on screen once the request finishes.

Right now the progress dialog with id 3 is built in onCreateDialog, but only into a local variable, so nothing keeps a handle to it. The code that ends a request clears the timeout and resets requestPending, yet it has no way to close the spinner, so the spinner stays up. Info dialog 2 is cached by the activity after it is first created. onPrepareDialog pushes infoText into it as the AlertDialog's message on each show. Probably the message view that was built on first creation does not pick up the later setMessage. I'm not relying on that path.

The fix is to keep the progress dialog in a field and dismiss it when the request ends. In refreshInfoText, after infoText changes, I call removeDialog(2) so the next show builds a fresh AlertDialog from the current text. That makes onPrepareDialog unnecessary, so I drop it. The null check on progress covers a request that ends before dialog 3 was ever created. The tests should tap one track, check its info and that no ProgressDialog is still showing, then dismiss the dialog, tap a second track, and assert the new track's text appears and the old text does not. The fallback-to-filename path also gets the no-progress check.